The request class decides between GET, multipart POST and JSON POST using bare numbers 1, 2 and 3. They are scattered through the method-setting code, the body/files validation and both switch statements that build the HTTP request. A reader has to lean on nearby comments to know what each number means, and a typo would silently send the wrong kind of request. The code should refer to request types by meaningful names everywhere, with no change in behaviour: same validation, same messages, same request construction.

Right now the method setter stores 2 in mType for "post" and 1 for "get", matching case-insensitively. The request-building code rejects a body, body file or non-empty files with "Can not send files or body using GET method." only when type == 1. Then it switches on 3 for POST JSON, 2 for POST MULTI and 1 for GET. A second switch further down does the same with 2 (HttpPost with a UrlEncodedFormEntity when params exist) and 1 (GET, folding params into the URL). Nothing is wrong at runtime, but the meaning lives in comments such as "2 = POST, 1 = GET" instead of in the code.

I want to swap every literal for the named type constants, TYPE_GET, TYPE_POST and TYPE_POST_JSON, and leave the logic alone. I'm not adding an enum or moving the dispatch into polymorphic request builders. Either would change the shape of the type field and probably of the public Request<T> API, which is more than a readability fix needs. The constants have to be compile-time static finals, because both switch statements use them as case labels. Before editing, I need to confirm they exist, probably on the Request interface or in this class, and that their values are exactly 1, 2 and 3. Any other values would quietly change which branch runs for callers that still pass raw numbers.

The edge cases stay as they are. A method string that is neither "post" nor "get" leaves mType unchanged. The JSON type still passes the GET-only body check, and the files-with-body check still applies to every type. I'll keep the explanatory comments. Tests should pin down that "POST" and "get" map to the expected type, that GET with a body or files throws, and that the JSON and multipart branches still produce the same entities as before.